When a forgot-password request fails, for example with no network, the alert that pops up has no text at all. The user only sees a Close button and gets no clue what went wrong. Such failures should show the app's existing no-connection message instead.

Right now the forgot-password task starts jsonStr as an empty string and only overwrites it when makeServiceCall succeeds. If the call throws, the result stays "". The post-execute handler clears emailText and passes the raw result straight into builder.setMessage, so a failed request opens a dialog with no message. Because the empty string is the failure marker here, I check result.length() > 0 and fall back to getString(R.string.noInternetConnection) otherwise. I also update the comment on jsonStr so it describes the new behaviour.

The sign-up fragment has the same gap, but there a failed request returns null, so its check is result != null. I keep each check matched to what its own code returns and don't unify them. One edge case is that a server response that really is empty will also show the no-connection text, which seems acceptable. A test should force makeServiceCall to throw and assert that the dialog shows the noInternetConnection string, and that a non-empty response is still shown as-is.